The auth result screen's tests still fake the photo picker by handing back a private list of file paths, which no real camera or gallery ever returns. Picking a photo has to work with what a device actually returns, so the tests should answer the picker the way a device does. The back-press dialog test also has it backwards: it expects "quit" to keep the screen open. Quitting should close the screen, and the other choice should keep the user on it.

The avatar test in AuthResultTest writes a small file into the cache folder and returns it to the picker under a "picked_paths" string-list extra. A real gallery returns content Uris in the data and clip data. A real camera writes to the EXTRA_OUTPUT Uri it was given and returns no data. Since the chooser is moving to read real results, the fake extra would probably no longer be understood. Rather than write a fake per test, I am sharing TestSupport.answerPicker across RealNameTest, RealPersonTest, ChatTest and this test. It inspects the request: for ACTION_IMAGE_CAPTURE it writes the content to the output Uri and returns null; otherwise it serves FileProvider Uris, with extra Uris in clip data. So the avatar test just passes "new", and the existing checks on the avatar key and realStatus stay as they are.

The back-press test taps quit and then asserts the activity is not finishing, which is the wrong expectation. I want it to cover both buttons. Tapping R.string.i_want_privilege should leave the dialog's activity alive, and the following viewModel calls still use it. Quit needs its own opened activity, since finishing the first one would break the rest of the test. After onBackPressed and tapping quit, that second activity must be finishing.